In AudioPaths, the methods that create and return the "Audios" and "Videos" subfolders keep the folder in a local named `cacheDir`. These folders are not caches, so the name misleads anyone reading or maintaining the code. The names should say what each folder holds, with no change in behavior.

Each of the two methods makes sure a parent `dir` exists, builds a `File` for the "Audios" or "Videos" child, creates it with `mkdir()` if it is missing or is not a directory, and returns it. In both, the local is called `cacheDir`. That name was probably copied from a real cache helper. It suggests the contents can be thrown away, and someone could wrongly treat the folders that way. I'll rename the local to `audiosDir` in one method and `videosDir` in the other, so each name matches the folder it points to.

This is a purely local rename. The paths, the existence checks and the returned `File` all stay the same, so callers need no change. I'm keeping `mkdir()` and the check for an existing non-directory as they are, because changing them would mix a behavior change into a cleanup. No new test is needed. Any existing test of the returned paths should still pass unchanged.